On the seat assignment screens, both the regular and the online check-in ones, the adapter keeps the seat info it got when it was built and never picks up a newer selection. A seat change after the list exists does not show. The adapters should take an updated selected seat without being rebuilt.

Right now SeatAssignAdapter holds selectedSeatInfo as a final field. It is set once, presumably in the constructor, and only read back through getSelectedSeatInfo. OlciSeatAssignAdapter does the same. When the user picks a different seat, the caller can't tell the existing adapter about it. The only option is to build a new adapter, which throws away its other state (pageIndex, seatQuote and the rest) and probably resets the list. The simplest fix is to drop final on selectedSeatInfo and add a plain setter in both adapters. The other fields stay final, since only the selection changes.

The setter only stores the value. It does not refresh the views, so whoever calls it probably has to call notifyDataSetChanged or a similar method afterwards. I still need to check the callers where the seat selection changes and wire the setter in there. The setter accepts null, so any binding code that reads selectedSeatInfo should tolerate that. A test should set a new SeatInfo on an existing adapter and check that getSelectedSeatInfo returns it, and that views bound afterwards reflect the new seat.